Model and wrapper classes do null checks on constructor parameters and field equality through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. That is one overloaded helper whose name says nothing about what it does. A reader can't tell a non-null guard from an equality test without tracing overloads. These call sites should use Kotlin's standard intrinsics for both jobs so the intent is plain and the behaviour is unchanged.

Right now the `DiaryListUiState` constructor calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(value, "")` on `createDate`, `title` and `contents` to reject nulls. `equals` calls the same-named method with two objects to compare those fields. Only the argument types pick which overload runs, so the name hides the intent. The same pattern repeats across many classes: `TitleTab`, `MateImageUiState`, the several function-wrapper observers, `Converters`, `BubbleVoteResult` and probably more. I'll switch the null guards to `Intrinsics.checkNotNullParameter` and the comparisons to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file. Using the standard library's names directly is better than just renaming the local helper, because any Kotlin reader already knows them.

The empty-string second argument to the null check stays as it is. The `diaryIdx` and `isRead` primitive comparisons are untouched. I still need to check that each old overload really matches its replacement. The null check should throw on null, and the equality should be null-tolerant. `Converters.toInteger` depends on that, since it compares a possibly-null `Boolean` against `true` and `false`. Once no callers remain, I need to look at whether `SeekerUnseekableSeeker` is still used anywhere before touching it.

Tests should pin down four things. Constructing with a null `createDate`, `title` or `contents` still throws. Two instances with equal fields are equal. A difference in any single field makes them unequal. `toInteger(null)` still returns null.